The room and gift screens can't get what they need through the room repository. Right now it only reports the one-price state. Loading the room on entry, the anchor's push address, the refuse-PK setting, the medal entry effect, PK records, the gift panel's gifts, the user's props, and grabbing the one-price gift all have no repository call behind them.

These should be available the same way the one-price state is. Each call should give the screen the plain result model, not the server's response wrapper, and a failed response should reach the screen as an error.

Today `RoomReposity` has a single method, `getOnePriceState`. It wraps `apiService.getOnePriceState` in a `SimpleDataSource` through `onlyFilterHttpCode` and hands back the whole `CommonParseModel<OnePriceModel>`. The room needs eight more calls, seven of them for the gift panel's view model and the live room view model. Four of them need new `RoomService` endpoints: PK records, the gift list, the pack list and the gift grab. The others probably already exist on the service: `getEnterRoom`, `getMypushUrl`, `settingPk` and `getUserSpecialEffects`. I'll add one repository method per call and keep the same one-line `SimpleDataSource { ... }.getObservable()` shape.

The real choice is which filter to use. Copying `onlyFilterHttpCode` would push the `CommonParseModel` wrapper into every view model. The callers want the payload itself: `LiveRoomViewModel` reads `it.room` off the enter-room result, and `GiftDataViewModel` pushes the lists straight into LiveData. So these new methods go through `filterHttpCode` and are typed on the inner model, for example `Observable<EntenModel>` or `Observable<List<GiftModel>>`. I'm inferring that `filterHttpCode` unwraps the data and turns a bad code into an error. I still need to check how it treats a success with null data, because an empty gift list or an empty pack must not crash the chain. `getOnePriceState` stays as it is.

Some details matter. `getEnterRoom` takes a third argument that the room screen has no value for, so I pass an empty string; I need to confirm the server accepts that. `grabGift` must forward uid, touid, isOnePrice, giftId and num in exactly the service's order. The view models call `setValue`, so the results must arrive on the main thread, which I expect the service's `@RenovaceThread(observeThread = MAIN)` to cover. Tests should cover three things: that each method emits the unwrapped model on a success code, that it emits an error on a failure code, and that the grab and enter-room arguments reach the service unchanged.